The Discover screen's fragment no longer fits the rest of the app. It still calls single-letter methods such as s(), A(), b_() and b() where the standard Fragment and ViewPager names belong. It also reports tab views through the old analytics tracker and that tracker's discover event table. Bring it in line with the surrounding search screens so it compiles against the current libraries and tab analytics keep flowing.

Right now DiscoverFragment builds its DiscoverPagerAdapter from s() and A(). Its page-change listener overrides b_(int) for selection and b(int) for scroll-state changes. trackCurrentTab sends AnalyticsTracker.discoverTabEvents[currentTab] through the util-package AnalyticsTracker. These one-letter names are unclear and do not match the framework callbacks. Unless the listener really overrides onPageSelected, tab changes probably never update currentTab or fire tracking. So I will pass getContext() and getChildFragmentManager() to the adapter, and rename the overrides to onPageSelected and onPageScrollStateChanged. I'm using the child manager rather than the activity's because the pages are nested inside this fragment. onPageScrollStateChanged stays an empty body.

The neighbouring search dialog, adapter and fragment are moving to com.zentafen.matchlocal.analytics.AnalyticsTracker2, so I'll do the same here and index AnalyticsTracker2.searchEvents by currentTab. The main edge case is the array bounds. searchEvents needs at least pagerAdapter.getCount() entries, or a later tab will throw when indexed. I still need to check its length and its ordering against the pager tabs. A test should select each tab and assert that onPageSelected updates currentTab and tracks the matching searchEvents entry.